A search display message that has a link and link text but no message text crashes the app when its item is built. It should show just the clickable link instead, so that such a message from the server renders instead of taking the screen down.

In SearchDisplayMessageItem, the `when` falls back to plain `message.text` only if the link is separate or if `linkUrl` or `linkText` is null or blank. It never checks the message text itself. So a message with a valid link but null text reaches the else branch, where `message.text!!` throws. I want null text to count as empty. That way the sequence becomes a leading space followed by the marked link text, and `makeSpanTextClickable` still gets markers around the link. I could add a null-text condition to the fallback branch, but that would drop the link and show nothing at all, which is worse than showing only the link.

The stray leading space is a small cosmetic issue I accept. I am making the same swap to `orEmpty()` in `joinTextAndLink` in HotelStayItemModel and in SearchDisplayMessageBanner for consistency. The banner already requires non-blank text before it builds the link, so there it changes nothing. A test should build an item whose text is null and whose link URL and link text are set, and assert that it does not crash and that the result contains the clickable link text.